Completing a 查验整改 (rectification) task sends the task as 已完成 with its rooms, but any photo taken on the rectify detail screen is still sent as this device's file path, so the server stores a path it cannot open. The 查验计划 submit does not have this problem, because it uploads the task's photos first and sends their served addresses. Completing a rectify task should work the same way: upload each photo still on the device, then send the task with the served addresses in place of local paths. A failed upload should not finish the task.

Today `submit` in the inspection presenter queries the task's `RoomDrawingsBean` rows through the DAO and walks them. For each one it picks the photo: `getCurrentDrawing()` when that is not empty, else `getFilePath()`. If that file exists, it calls `BusinessApi.uploadFile` with the "查验计划" folder. On success it writes the returned address into the same field, saves it with `model.updateRoomDrawings`, and calls `submit` again. Only when no drawing points at a local file does it collect the rooms and call `finishTask`. The rectify presenter's `complete` skips all of this and goes straight to `finishTask`, which is why rectify photos reach the server as device paths.

I could copy the upload loop into the rectify presenter, but that would give me two copies of the same observer code. Both presenters already extend `LineRoomTaskPresenter`, which holds `activity`, `view` and, probably, the `rectify` flag that tells the two lists apart. So I'll move the loop into the base class as `uploadDrawings(taskId, then)` and keep in each subclass only what differs. The two kinds of row are different bean types (`RoomDrawingsBean` and `RectifyDrawingsBean`) with different DAOs. The base class therefore asks each subclass for three things through abstract hooks: `drawings(taskId)` for the rows, `drawingPath(drawing)` for the photo to send, and `drawingSent(drawing, url)` to store the result. Rather than recursing into `submit`, the loop recurses into itself and, once nothing is left to upload, runs a `Runnable` continuation. That lets `submit` and `complete` each supply their own `finishTask` call and message. The upload folder becomes "查验整改" or "查验计划" depending on `rectify`.

The helper is no longer written only for inspection, so this presenter drops its `Uri`, `RxResultObserver` and `BusinessApi` imports. `submit` becomes a call to `uploadDrawings` whose continuation does the room query and the `finishTask` call it does today, unchanged. The rectify presenter gains the same three hooks over `RectifyDrawingsBeanDao`, and its `complete` is wrapped the same way.

One subtle point: the old code decided `current` before uploading, but `drawingSent` now checks `getCurrentDrawing()` for emptiness again. That is still correct. If `drawingPath` chose the current drawing, that field was non-empty and stays non-empty, so the address goes back into the field that was read. The loop ends because each pass queries the rows again, and a stored address fails `StringUtils.fileExists`, so that row is skipped next time. A row whose chosen value is already an address, or whose file is missing, is skipped as well and does not block completion. If the server answers with a code other than 1, or the request fails, the message is shown and the continuation never runs. The task therefore stays open with its photos saved so far, and a retry resumes with the remaining ones. The progress indicator is shown and hidden around each upload as before.

The comments on the base class and the rectify presenter should now say that finishing a task uploads its new photos first. Whether `LineRoomRectifyModel.updateRoomDrawings` accepts a `RectifyDrawingsBean` still needs checking.

For the test, I'll extend the rectify flow in the Robolectric suite. It should put a picture in the picture store, take a photo on the reform detail screen, complete the task, and then assert that the first room's first drawing `FilePath` in the sent task equals the `url` the stub server recorded for the uploaded file. That confirms both that the upload happened and that the served address, not the local path, is what gets sent. The existing inspection submit tests should keep passing unchanged.